Several Robolectric test classes each carry their own private copy of the same small helpers: idle, which runs the main looper, and in some classes also awaitToast and drain. The copies drift and clutter the tests. They should live once, in the shared test support, and every test should use that single version.

PlanbookTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DebugScreensTest, ProductCompareTest, TodoTest and TeamTest each carry an identical copy. TodoTest and TeamTest also copy awaitToast, and UpdateTest and StatisticsTest copy drain, which queues a marker on AsyncTask.SERIAL_EXECUTOR, awaits it and then idles the looper. Net already gathers shared helpers such as await and signIn, so these belong there as public statics. I prefer that to a common base class, because the tests already statically import from Net and nothing else about them needs to change.

In PlanbookTest this means deleting the local idle(), adding a static import of Net.idle and dropping the Looper import. The call sites, including the idle() in setup, keep their name and behaviour. Net needs the AsyncTask and AtomicBoolean imports for drain. The other test classes that use idle already no longer shadow the shared version. The existing tests passing unchanged is enough to pin this down.